Two analytics labels in the constants class are wrong. The share-app label in the Settings group reports as "VisitorsOff", and the send-message-from-rate label reports as "SendGiftProfile". That value already belongs to two other labels. Because of this, share-app events and rate-screen message sends cannot be told apart from unrelated events in the reports. Each event should carry its own distinct name.

In the constants class, `LABEL_SETTINGS_SHARE_APP` holds "VisitorsOff", which looks like a leftover from a visitors-notification toggle. `LABEL_CLICK_SEND_MESSAGE_RATE` holds "SendGiftProfile", the same value as `LABEL_CLICK_SEND_MESSAGE_PROFILE` and `LABEL_CLICK_SEND_GIFT_PROFILE`. These look like copy-paste slips, so the reports merge unrelated actions. I am setting them to "ShareApp" and "SendMessageRate". The new values follow the naming pattern of their neighbours, for example "SendGiftRate". I am not adding new constants; fixing the values keeps every caller as it is.

SettingsFragment hardcodes "VisitorsOff" and "VisitorsOffCancel" in its share result handler for request 345. Fixing only the constant would leave those events wrong. That handler has to use `Constants.LABEL_SETTINGS_SHARE_APP`, with "Cancel" appended for the non-OK result. Other places may also hardcode these strings rather than reference the constants, and that still needs a look. `LABEL_CLICK_SEND_MESSAGE_PROFILE` also holds "SendGiftProfile", which looks equally suspect, but I am leaving it alone here. A test should assert that the two labels have the new values, and that the send-message-rate label differs from the gift-profile labels.